Trying to load a file that doesn't exist or can't be opened wipes out the map the viewer is showing. The point array, value range and loaded-file name all get reset before the open fails, so the display is left empty or inconsistent. A failed load should leave the previous map untouched. Also, a successful load or reload should visibly redraw the map.

Right now `loadFile` resets everything before it opens the stream. That covers `cellIndices`, the min/max sentinels, `maxValue`, `minValue`, `peakValue`, `loadedFile` and `rotationSteps`. It also calls `countRecords` and replaces `screen.points` with a freshly sized array. When `new FileInputStream(s)` then throws, the `IOException` is swallowed silently. Execution falls through to setting `loadedCount`, `centerAndScale` and `fitToScreen` on the wiped state. I'll move all of that resetting inside the try, after the stream opens successfully. The `IOException` handler then prints the exception to stderr and returns early, so nothing past the catch touches the old map. That is simpler than snapshotting and restoring each field. Separately, nothing in `loadFile` asks the screen to repaint, so a reload can leave a stale picture until something else triggers painting. I'll add `screen.repaint()` at the end.

The existing test for loading several formats gets an extra step. After a voids file with one point, it loads a missing path and checks three things: `pointCount` is still 1, `screen.points` still has length 1, and `maxValue` is still 3. It then paints to make sure rendering still works. A new test installs a RepaintManager that records whether a dirty region is queued for `JVIEW.screen` during the reload menu action. It restores the default manager in a finally block.